On a detail screen opened from a coming programme in the Guide, the programme rows lay out fine, but choosing Record from a programme's action menu does not end up recording that programme. Record needs to know both the channel and the chosen event, and a detail screen's row does not supply them the way the guide's rows do. Record (and Remind) from a detail row should act on the tapped programme in its own channel, exactly as from the guide, so a programme picked there actually gets recorded.

Today DetailScreen binds each HListCatalogView row with the screen's plain context. That context's catalog is not a channel; the current test's comment already notes that the cells' Record check faces a list of channels. CatalogAdapter only picks an event's index in its channel's events for non-horizontal lists. For those it builds a new AppContext one level below, in the channel. A horizontal detail row just copies the state and adds DETAIL_CURRENT_TIME. So an item action like Record has no channel to read and no selected event. The menu opens, but nothing is recorded.

My fix is in two places. In DetailScreen I give each row a context whose catalog is the channel: the row's item if it is a Channel, otherwise the state's root item when that is one. I build it as a new AppContext on the same screen with that channel and copy over the existing properties so nothing the row relied on is lost. If neither is a Channel, the row keeps the old context. In CatalogAdapter I extend the event-index lookup to horizontal rows whose state catalog is that same channel. I keep the AppContext built from the state and only set its position there, rather than dropping a level as the vertical list does. Going a level down would probably put the event in the wrong place for a row whose catalog is already the channel. The guide's horizontal rows are untouched, since their state's catalog is probably not the row's channel. The comments in CatalogAdapter and EpgEventView need rewording so that what they say of guide rows ("channel row" in EpgEventView, "a row of the guide or a detail screen" in CatalogAdapter) no longer covers detail rows.

The test should still open a coming programme from the Guide and check that the detail rows lay out without a crash. It should then find that programme's tile in the detail items, open its action menu, and click "Record". Recording is asynchronous, so the test polls IViewHandler.getRecording for the event with a bounded wait and finally asserts that a recording exists.